The board screen has no ads today. Free players can use every premium action freely: hint, insights, fast pen, jumbo fill, pick/drop, erase all, board-only and find easy/hard. Interstitials never appear, and nothing marks those actions as gated. Issue 14 asks the board to match the intended monetisation. Premium actions should show their ad badge and be locked until a rewarded ad is watched, and watching it should unlock them all and carry out the tapped action. Interstitials should play on the interval, after the score-threshold card, and when a new game is chosen from the level chooser. None of this should happen under a plan or during the ad-free days.

Right now BoardActivity wires the action panel through ClickDispatcher with a BoardEventHandler for ACTION_PANEL, and its onCreate-style setup ends by observing isPlaying and navigation. Nothing reacts to the ad state the view model already exposes: numPadHints, adLoading, rewardedAd, intervalAdLive, and the HintTimerEvent on navigation. The level chooser's new-game path sends SetDifficultyEvent, SetLaunchSourceEvent, NewGameEvent and StartBoardEvent, with no interstitial anywhere along it. The gap is in the activity. The view model side mostly exists and is simply never driven from the board.

I'll gather the wiring in one bindAds(playActions) method, called at the end of setup, so the ad logic has one place to live. Each locked action pairs a ClickDispatcher code with its ActionButton: 9 is hint, 10 is insights, 13 is fast pen, 11 is jumbo fill, 5 is pick/drop, 6 is erase all, 14 is board-only and 15 is find easy/hard. I'll replace each card's click listener with one that checks button.isLocked. If the button is not locked, it runs the dispatcher as before. If it is locked, it plays the sound, stores a rewardedAction on the view model that sends EnableNumPadHintsEvent and then runs the tapped action, and calls showRewardedAd. I could have put the lock check inside ClickDispatcher. Wrapping it at the card keeps the dispatcher unaware of ads, and it lets the deferred action reuse the same dispatcher instance.

ActionButton needs lock() and isLocked(). The lock is read from the ad badge's visibility, so the badge and the gate cannot drift apart. Observing numPadHints decides the initial state: granted calls hideLimitAndAd, and not granted calls lock. One grant therefore unlocks all eight actions together, which is what the reward should do. Under a plan, numPadHints should probably already be true, so the badge is hidden and taps go straight through. That still needs checking in the view model.

Rewarded ads load asynchronously. I'll watch adLoading, and when it turns false while rewardedAd.status is LOADED, send ShowRewardedEvent(this). This also covers loads the view model starts on its own, such as jumbo fill on a wrong cell. I'll send PreloadInterstitialEvent once at bind time. The intervalAdLive observer resets the flag to false before sending ShowInterstitialEvent, so re-observing after a configuration change does not fire it again. A second navigation observer handles HintTimerEvent by showing the score-threshold card. DialogUtils.showScoreThresholdCard calls onShown before its 2.5 s bar starts, and I use that to put the card into dynamicTopViewContainer. When the bar completes, onDone removes the card and sends ShowInterstitialEvent. The new-game path sends ShowInterstitialEvent after SetLaunchSourceEvent and before NewGameEvent. The activity never checks the plan or ad-free days itself. The view model refuses interstitials under premium or adsPaused, which keeps that policy in one place.

Edge cases: a second tap on a locked button while an ad is loading just overwrites rewardedAction, so it probably shouldn't double-run anything, though this is worth confirming. The existing navigation observer passes HintTimerEvent to onNavigation too, so I should make sure that function ignores it harmlessly.

For tests, a Robolectric BoardAdsTest should cover two things. First, with premiumActive the hint badge is GONE, a hint fills the cell, and rewardedAd stays IDLE. Without a plan, the hint and jumbo-fill badges are VISIBLE, tapping hint completes the rewarded ad and still fills the cell, afterwards the jumbo-fill badge is GONE, and numPadHints is true. Second, interstitials appear after a HintTimerEvent card and between games, and not when premiumActive or adsPaused is set.